The fingerprint-unlock code has misleading names. Its selector and base classes are named as if they dealt with key stores, and methods like "is strong supported", "supports fingerprint" and "fetch key" actually check whether fingerprints are enrolled or start a verification attempt. This makes the settings toggle and the welcome screen hard to follow. Please rename things to say what they do, with no change in behavior.

Today the settings screen builds a KeyStoreSelector on every toggle and gates on isStrongSupported() before it stores the isFingerprint flag. The welcome screen calls isAvailable(), then isStrongSupported(), then fetchKey(3, …) with a FingerprintCallbacks.FingerprintListener. None of this touches a key store. The base class counts failed verification tries and reports them to a listener. Its abstract supportsFingerprint() is documented as "是否已录入指纹", and the primary implementation returns isSupported() && manager.hasEnrolledFingerprints(). The names fight the code, so I want them to match the Android API they wrap.

I'll rename the selector to FingerprintSelector, the base to FingerprintModule and the three implementations to Primary, Secondary and Fallback FingerprintModule. supportsFingerprint and isStrongSupported both become hasEnrolledFingerprints, and fetchKey becomes startVerify. I want no behavior change, so the selector keeps the same primary → secondary → fallback order with available and active modules. In the settings activity only the type, the constructor and the enrollment check change. The failure callback that unchecks the switch, and re-enters onCheckedChanged, stays as it is. Any other users of the old names still need a look. A test should pin down that an enrolled device still shows the fingerprint line and starts verification, and that the toggle still stores the flag.